The download helpers call `notifyNewDownloadRequest`, `mCallBack.finishDownload` and related callbacks with argument names that do not match those functions' declared signatures, so the module does not build. The calls need to line up with the real signatures while keeping the same success reporting.

Today `runDownloadContentsPartIfRequired` calls `notifyNewDownloadRequest(showProgressDialog = false)`. When nothing needs downloading, it reports success with `finishDownload(isDownloadSuccess = true)`. Sibling helpers use other names for the same calls, such as `success = true`, or the `continuationEligible` and `continuationRequestToken` pair passed to `startDownload`. The presenter and callback declarations probably take none of these names, so the named arguments fail to resolve. I am not renaming the declarations to match the callers. I am fixing the callers to use the names the declarations already have, which is `soundExists` for `finishDownload`. That keeps the callback interface stable for its implementers.

For `notifyNewDownloadRequest`, I pass `ignoreCallBack` positionally. The call sits inside `if (!ignoreCallBack)`, so the value is false, the same as the false passed here now. This file's behaviour therefore does not change. The contents-file path currently passes true, so switching it to `ignoreCallBack` changes its value. That needs a look against what the parameter means, and so does the "no progress dialog" comment here. I also need to update `startDownload`, `finishContentPartDownload` and `placeDownloadedContentsFiles` at their call sites. A test should check that the empty-request case calls `finishDownload` with true exactly once, and makes no callbacks at all when `ignoreCallBack` is set.